OthersWorkout and OthersWorkoutManager still sit in the old model.data.core and model.data.dbmanager packages. CommonWorkout and WorkoutManager already live under legacy.core.database. The two should move there too, so all local-database code is in one place and callers import it from one location.

Right now this file imports OthersWorkout from com.zenveria.seven.model.data.core and OthersWorkoutManager from com.zenveria.seven.model.data.dbmanager. The Realm entities and managers are being moved into com.zenveria.seven.legacy.core.database. Some callers already import CommonWorkout from legacy.core.database.entity and WorkoutManager from legacy.core.database.source.dbmanager, so this pair is left behind. I place the manager in legacy.core.database.source.dbmanager with the same public API, including newInstance, getWorkoutByRemoteId, getAllWorkoutsImFollowing and isWorkoutUnlocked. That way every caller only needs its imports changed, with no logic edits.

This file needs only its two imports repointed. Its other imports, such as ROCustomWorkoutActivity, ROProfile and STWorkout, stay where they are. Every other Java and Kotlin user needs the same change, including the view models and adapters. The new manager still extends the old model.data.dbmanager.base.DbManager, so that dependency remains. Realm model class names are probably unaffected by a package move, but that is worth a check. A clean build with no lingering old-package references is the main test, plus a smoke check of the following/feed workout lists.